TextStyleEvaluator is written against loose, untyped types (a raw ValueCallback, FrameInfo and TextStyle) and needs casts on every read. Because of this it cannot be used as a Lottie value callback for text layers. I want the same behaviour to be available as a LottieValueCallback<DocumentData>. The text should still be interpolated by a wrapped LottieValueCallback<String>, and every other attribute should still come from a single keyframe document, the end one only when progress is exactly 1.0. This lets the evaluator plug straight into Lottie's dynamic-property API with compile-time typing instead of casts.

Right now getValue takes an untyped FrameInfo. It reads fractionStart, fractionEnd, startProgress, progress and interpolatedProgress as public fields, and casts startValue and endValue to TextStyle. It copies those numbers into the reused tempStyle frame, putting the two text strings in place of the styles, and asks the wrapped ValueCallback for the text, casting that result to String. It then picks endValue if keyframe.progress is exactly 1.0f, otherwise startValue. Finally it copies about a dozen TextStyle fields (fontName, textSize, fillColor, padding, shadow offsets and so on) into the shared result object field by field.

The class does the right thing but is tied to types that Lottie does not know about. So it cannot be registered as a value callback for a text document, and the casts hide type errors until runtime. I want it to extend LottieValueCallback<DocumentData>, hold a LottieFrameInfo<String> as the scratch frame, and wrap a LottieValueCallback<String>. The constructor signature changes to match, so every place that builds a TextStyleEvaluator probably needs a look to pass the typed arguments.

I will read the frame through its accessors: getStartFrame, getEndFrame, getStartValue, getEndValue, getLinearKeyframeProgress, getInterpolatedKeyframeProgress and getOverallProgress. I will fill the scratch frame with one set call instead of assigning fields. I map the three progress values in the same order as before: the linear keyframe progress in the slot startProgress used, the interpolated keyframe progress in the slot progress used, and the overall progress last. The result is filled through DocumentData's set method with text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition and boxSize. I could keep assigning result fields one at a time if DocumentData exposes them, but a single set call keeps the update atomic in the source and matches how LottieFrameInfo is filled. The attribute set is DocumentData's, not TextStyle's. Padding, dx and the shadow fields have no direct counterpart, so I am not trying to map old names one to one.

The switch condition needs care. It stays an exact equality with 1.0f on the interpolated keyframe progress, which is the value the old code read as progress. At 0.99 the attributes still come from the start document, and only at exactly 1.0 do they come from the end one. I now compare the local progress value and reuse the already-fetched startStyle and endStyle instead of reading the keyframe again. That gives the same result with fewer calls. An interpolator that overshoots past 1.0 keeps using the start attributes. That is unchanged behaviour, and I am not altering it here.

Both tempStyle and result are still reused on every call. A caller that keeps the returned DocumentData will see it overwritten by the next getValue. The wrapped evaluator also receives the same LottieFrameInfo instance each time, so it must not hold on to it. The class comment is updated to say DocumentData instead of TextStyle. PointF stays imported because boxPosition and boxSize use it.

A test should check several things. The wrapped string callback receives a frame whose start and end values are the two documents' texts, with the frame numbers and three progress values passed through unchanged. The returned text is whatever that callback produces. With interpolated progress 0.99 every non-text attribute matches the start document, and at exactly 1.0 they match the end document. Two consecutive calls return the same instance, with the second call's values.